In the group un-attendance list, recycled rows can show leftover data from an earlier item. When a bean has an empty title or creator name, or the creator condition for the avatar group is not met, the row keeps the previous item's text or avatar. A null entry keeps the old row's click behavior. Each row should show only its own item and nothing stale.

In `bindItem`, `GroupUnAttendanceAdapter` writes to the row's views only when there is something to write. `titleView` and `creatorNameView` are set only when `item.title` or `item.creator_name` is non-empty. `avatarGroup.setMember` is called only inside a conditional branch that wraps the creator as a single `CooperateMember`. When `item` is null the method returns early and leaves the recycled holder untouched, including any click listeners an earlier bind put on `cardView` and `watchView`. Since RecyclerView reuses holders, every skipped write leaves the previous occupant's value in place. A stale listener is worse: it holds another row's position and bean, so a tap on a null row would act on the wrong item.

The fix is to write the "empty" state on every path. I clear both text views to an empty string in the else branches and give `avatarGroup` an empty `ArrayList<CooperateMember>` when the creator branch does not run. On a null item I set both listeners to null before returning. For a null item I keep the rest of the row's content as it is, which matches the method's existing comment, so only the listeners are reset there and the comment needs to say so. I should still check that `setMember` accepts an empty list without error. A test should bind a full item and then an item with an empty title, an empty creator and a null entry into the same holder. It should assert that the text is blank, the avatar group is empty and no click listeners remain.